The primitive-int lookups on the int-keyed hash maps are named `get_2`, which is awkward and inconsistent with the other `get` overloads. Callers should look up entries with `int` keys through a plain `get(int)`, without boxing, and behaviour should stay the same.

In `Int2LongHugeHashMap`, the primitive lookup is `get_2(int)`. It hashes with `murmurHash3`, masks the result and probes while `used` is set. The boxed and `Object` overloads of `get` delegate to it. `Int2IntBigHashMap` has the same `get_2(int)`. The key-mapping classes and builders call `get_2` directly. `IntKeyMappingBuilder.addKey` and `IntVertexKeyMappingBuilder.addNodeKey` treat -1 as "absent". I'm renaming both methods to `get(int)` so they form a normal overload set.

The trap is `get(Integer key)`. If I write `return get(key)`, Java picks `get(Integer)` first, because that needs no unboxing, so the method would call itself forever. I'll unbox explicitly with `key.intValue()`. The `Object` overload already passes `((Number) key).intValue()`, so it resolves to `get(int)`. `Int2IntBigHashMap` probably needs the same check if it has boxed overloads. All callers of `get_2` in both mapping classes and both builders must switch, along with `Int2IntBigHashMapTest`. Tests should pin down that hits return stored values, misses return -1, clones stay independent, and values survive `trim`. I also want a test where `get(Integer)` returns the right value rather than overflowing the stack.